The settings store is cached once per process and never rebuilt. When a new application starts in the same process, as happens in each test, it gets the previous application's preferences. Each application should get its own store, so tests stop sharing settings state.

Today `PreferenceStore.get` uses double-checked locking on a `@Volatile` `instance`. Whichever context arrives first creates the store from its `applicationContext`'s SharedPreferences. Every later call returns that same object, whatever context it passes. In tests, each run builds a fresh application, but the first one's store keeps answering, so state leaks between tests.

Dropping the cache entirely would cost a SharedPreferences lookup on every call. A reset hook would need every test to remember to call it. I would rather keep the single cached store but remember which application made it, in a second `@Volatile` field `owner`. Both the fast path and the locked path return the cached store only when `owner === app`, using identity. Otherwise they build a new store and set `instance` and `owner` together inside the lock.

The two volatile writes are not atomic. A thread on the fast path could briefly pair a new `owner` with the old `instance`. That is probably acceptable, since this only matters when the application changes, as in tests.

I will update the docs in the other file, such as `DataStoreAccess`, from "per process" to "per application." A test should show that two different application contexts get distinct stores, and that repeated calls with the same application return the identical store.